When the same user profile is opened a second time on top of itself, for example from a follower's following list, and that second copy is then closed with back, the first profile's video grid stops working as a pager source. Tapping a cover no longer opens the video pager on that profile's own list, in order and each video once. The first profile should behave the same after the duplicate closes as it did before the duplicate opened.

Both profile copies use the same user id and tab, so their video listings probably derive the same FeedDataKey. The listing registers its feed repository under that key once, when it is built. When the second copy opens, it registers its own repository under the same key and replaces the first. When it closes, its teardown probably unregisters the key, leaving it empty. The first profile's list still shows its items, but a cover tap asks the pager to resolve the key and gets nothing. I want to confirm the exact unregister path in the repository registry. The listing's owner object already exposes getFeedDataKey and receives the LifecycleOwner. I can have it observe ON_START and call registerFeedRepository again, so the visible profile reclaims the key whenever it comes back to the front. Tracking ownership per key or reference-counting registrations would touch the shared registry that other feeds use. Re-registering on start is local to the listing and harmless when the key is already its own.

The existing cover test should replay the scenario before it taps anything. It should open the same profile 42 a second time, pause and stop the first activity the way a real launch does, and wait for the copy's list to load. Then it should pause the copy, restart and resume the first, and stop and destroy the copy, so the copy's teardown runs after the first has returned. Only then does it tap each cover and check the same order, the once-only delivery and that no further page is requested.